The data-binding implementation classes in the market module compare variable ids against constants from RequestCodes and notify property changes with them. Those ids have to match the ones generated for the layouts, or setVariable and notifyPropertyChanged misroute or silently drop updates. Binding classes should use the binding-resource ids so that setting variables such as icon, showTopNews, data, vm, item, activity and fragment actually reaches the views.

Right now setVariable in MarketViewDetailNoQuoteBaseInfoNewBindingImpl checks RequestCodes.ICON and RequestCodes.SHOW_TOP_NEWS, and setShowTopNews calls notifyPropertyChanged(RequestCodes.SHOW_TOP_NEWS) after setting dirty bit 0x2. RequestCodes is probably a class of request-code integers and has no tie to data-binding variable ids. So a caller passing a BR id can fall through to the else branch, setVariable returns false, and the variable is never set. Observers keyed on BR ids would also miss the notification. The fix is to import com.melritec.market.BR instead of RequestCodes and use BR.ICON and BR.SHOW_TOP_NEWS. The dirty-flag logic and the casts stay as they are.

The same mix-up appears in the other binding impls: ItemMarketHotPlate, ItemStockConceptTag, ItemRelatedStock, ItemStockDescription, ItemRecommendStock, ItemImportActivity, MarketFragmentFollowStockList, and the manual-redemption layout. I switch all of them to BR so ids are consistent across the module. I still need to check that BR really defines ICON and SHOW_TOP_NEWS under those exact upper-case names, since the others use lower-case names like data and vm. A test should call setVariable with each BR id, expect true, and check that the setter ran.